WaitPriorityQueue has redundant String casts on values taken from its typed queue and map, in priorityPop, remove(BookEntity) and find. Other files carry similar noise, such as a double semicolon and a pointless float cast. This clutter should be cleaned up so warnings go away and the code reads clearly, with no change in behavior.

In WaitPriorityQueue, priorityPop pulls paths off m_queme and casts each to String. remove(BookEntity) and find cast the result of m_map.remove or m_map.get the same way. Those casts only make sense if the collections were raw, so m_queme and m_map are probably declared with String element and value types. That makes the casts dead weight, and the IDE flags them as redundant. I can drop them and return the typed results directly. This assumes the declarations really carry String generics, which I should confirm before editing; otherwise the code won't compile. The null-key handling for a null BookEntity and the break-on-removal loop stay as they are.

The same cleanup covers two spots elsewhere. In BaseActivity there is a doubled semicolon after loadingDialog.hide(). In DownloadTask the (int) (float) cast around sjresult / this.zipCount does nothing: if sjresult is an int, the result is already integer division, which the nearby comment describes. I need to check that sjresult is an int. If it isn't, removing the cast changes compilation. No behavior should change, so existing tests, or a simple queue push and pop check, should still pass.